The reader settings dialog publishes page-mode and page-style events through an unclearly named bus accessor, `c_2.d().a(...)`. This is hard to read and inconsistent with a readable codebase. These calls should go through the standard EventBus API under clear names, so subscribers still receive the same events.

Right now ReadSettingDialog imports g.a.a.c_2 and calls c_2.d().a(...) in three places. Two are in the page-mode handler, which posts Position(1) for PageMode.SCROLL and Position(2) for every other mode. The third is in the page-style handler, which posts PageStyleEvent(1) after the style is stored and applied. The calls look like a singleton getter followed by a post. I'm replacing them with EventBus.getDefault().post(...) from org.greenrobot.eventbus, so the intent reads directly. The events, their arguments and the SCROLL branch logic stay exactly as they are.

The same pattern appears in several other classes, some through g.a.a.c_2 and some through i.a.a.c_2. Each of them gets the same rewrite so every post goes through one named bus. I still need to check that the subscribers register on the default EventBus instance. If c_2.d() was a separate bus, the events would never reach them. A test should select scroll mode and then another mode, check that a Position event arrives with 1 and then 2, and check that changing the style delivers PageStyleEvent(1).